When a download is cut off partway because the connection drops after some bytes have arrived, the DOWNLOAD_FILE call does not report the usual network error code. The test expects NE0003 in that case. A missing file on the server already gives an HE0404 error and leaves no file behind. A broken download should behave the same way: it should fail with the network error code and leave no partial file in the downloads folder.

In DownloadPlugin, the copy loop's catch block prints the stack trace and returns false. Any read failure in the middle of a transfer is therefore flattened into a bare false. Callers probably treat that as a generic failure, so the network-error classification that other paths produce, NE0003, never happens for a cut connection. I also need to check whether the partially written file gets deleted on that path. The finally block still closes the input stream either way. Rethrowing the exception instead of returning false lets the caller's existing exception handling map the IOException to NE0003 and run its cleanup. The alternative would be adding error-code logic inside the copy method, but that would duplicate the mapping and leave two places deciding codes. I still need to check that every caller of this method handles a thrown exception, not just a false return, so nothing leaks or crashes.

For the test, I extend the missing-file case into a missing-or-broken case. The test HttpServer gets a special path, cut.txt. It sends a 200 header with chunked length 0, writes and flushes 9000 zero bytes, then throws an IOException so the connection aborts mid-body. The test then asserts two things: the error code is NE0003, and dl/cut.txt does not exist afterwards. That pins down both the code mapping and the cleanup of partial output.